The mission pager adapter reads the mission list from a field that the mission summary does not expose under that name, so it breaks against the summary class. The pager should show one details page per mission and report the right page count.

Right now the adapter's a(position) builds a MissionDetailsFragment from this.activity.missions.items.get(position), and b() returns items.size(), or 0 when activity.missions is null. The summary object held in activity.missions is probably a MissionSummary, and that class keeps its list in a public field called missions, not items. I am also typing that field as ArrayList<Mission>. I want to point the adapter at the real field rather than add an items alias to the summary, which would only leave two names for one list. The null guard in b() stays as it is. The cast to Mission is now redundant but harmless, so I leave it.

MissionPageChangeListener reads the same items field when it calls configMission, so it needs the same fix. Other users of items still need a search. A test should check that the page count matches the summary's mission list size, that it is 0 when missions is null, and that each page gets the mission at its own position.